The player controller does not reliably know whether the video content is actually playing. It needs to track this from player events: playing once playback starts, not playing after a pause, after the end, or once an ad starts. Other player logic can then depend on that state.

In the event dispatch of PlayerWebViewController, video events are forwarded straight to videoListener and leave no state behind. The only playback flag is webAdPlaying, which AdStartEvent sets to mark the web ad as playing. Nothing records whether the content itself is running. I plan to keep a videoPlaying flag in step with the events. VideoPlayingEvent sets it to true. VideoPauseEvent and VideoEndEvent set it to false, and so does AdStartEvent, since content stops while an ad plays.

I use VideoPlayingEvent rather than VideoPlayEvent because "play" is probably only a request, and "playing" means frames are actually moving. So VideoPlayEvent stays as a plain pass-through. Every listener callback is still made as before, with the flag updated just ahead of it. The field itself needs declaring, probably defaulting to false, if it doesn't exist already.

Tests should check the sequences playing→pause, playing→end and playing→AdStart, each of which must leave videoPlaying false. A VideoPlayEvent on its own should not set it.